When the serviceInstances collections are compared, a left instance with no counterpart on the right is never reported as "right missing". Pairs that are not the same object are quietly dropped from both lists instead. The comparison should keep looking for the real match and report an unmatched left instance as missing on the right, so the diff results can be trusted.

Right now, as soon as `CompareUtil.isSameObject` says the current right element is a different object, the loop removes both `left` and `right` from their lists, sets `matchFound` to false and breaks. So the first non-matching right element ends the search. A left instance whose match sits later in `rightList` is lost, and the unrelated right element vanishes with it. The check after the loop makes this worse: it builds the `ServiceInstanceCompare` for "right missing" only when `matchFound` is true, which is backwards.

I'll turn the mismatch branch into a trace message so the inner loop simply moves to the next right element, and flip the post-loop check to `!matchFound`. The same faulty pattern exists in many other compare classes, so they all get the same fix. One thing needs a look: in this file the code after the sameObj test runs for every pair, so I need to confirm a different object can't set `matchFound` by mistake. A test should pin down that a left instance matching a later right element is compared, not dropped, and that a left instance with no match at all shows up as right missing.